The wages table screen and its list adapter pick labels, columns and which details screen to open by comparing the wage-table type against bare numbers 0, 1 and 2. The request method is also a bare 1. Nobody can tell which number means basic, time or metering wages without tracing callers. I want these written as named values. Behaviour must stay exactly the same, so the code is readable and the meanings can't drift between files.

Today the adapter's binding code checks `type == 0` to show the work-count and unit-price columns. It checks `type == 2` to show the metering and basic amounts, and every other type falls through to the three-column layout. The click handler sends 0 and 1 to `BasicWagesDetailsActivity` with the row's wage type, and everything else to `MeteringWagesDetailsActivity`. `WagesTableActivity` reads the "type" extra with a default of 0, and its comment already talks about BASIC and TIME. So the activity is the natural owner of the named type values. I'll reference `WagesTableActivity.BASIC`, `TIME` and `METERING` from the adapter instead of defining a separate copy there, because a second copy could drift.

These values must be exactly 0, 1 and 2 respectively. Callers elsewhere probably still pass raw integers in the intent, and those callers still need a look. The adapter's comments describe types by number, and they stay accurate only if the mapping holds. In the activity, the default for the "type" extra becomes BASIC. I'll replace `setMethod(1)` with Volley's `Request.Method.POST`, which should be the same value, though I'll confirm that `HttpRequest.Builder` interprets it as a Volley method code. A test should pin the constant values. It should also check that each type still produces the same labels and opens the same details screen as before, including an unknown type falling into the default branches.